When the chant screen is closed, the Volley request queue it creates in onCreate for ad-related requests is never stopped. Its worker threads keep running and can still deliver responses into an activity that has already been destroyed. Separately, when starting playback fails, the exception is swallowed without a trace. That makes problems with the downloaded source or the subtitle track very hard to diagnose. Closing the screen should shut down its network work along with playback and the call listener, and playback failures should leave a log entry explaining why.

Right now onCreate declares requestQueue as a local variable, builds it from a DiskBasedCache under getCacheDir()/"volley" and a network stack, and then lets the reference go out of scope. Nothing can stop it later. onDestroy calls super.onDestroy(), stops mediaPlayer, unregisters phoneStateListener from telephonyManager, and removes the activity from firebaseHolder's listener set. The queue's dispatcher threads outlive the activity. That probably keeps it referenced and lets callbacks arrive after teardown.

The smallest fix is to turn the local into a field next to telephonyManager and seekBar, keep the same construction in onCreate, and call requestQueue.stop() in onDestroy. I put the stop right after super.onDestroy(), before mediaPlayer.stop(), and update the method comment to match. I'm choosing a field over some shared app-wide queue because the queue's lifetime should match this screen, and the rest of the file already follows that pattern for its resources. One edge case is if onCreate throws before the queue is assigned: the field would still be null and stop() would fail. That is the same risk mediaPlayer.stop() already carries, so I'm not adding a guard. I still need to check whether any ad or native-ad code depends on the queue outliving the activity.

In startPlayback, the catch block is empty ("do nothing"). I'll replace it with Log.e tagged "ActivityShanmugam" and the message "Cannot start playback", passing the exception along. Control flow stays the same: the rest of the try is still skipped, and seekBar.setProgress(0) and seekTo still run afterwards. A test should check that destroying the activity stops the queue, and that a failing data source produces an error log without crashing.